The live feed's footer item is drawn with the generic article item layout, though it should look like the single-audio live feed item. Have the holder that ViewHolderFactory.createLiveFooterHolder builds render with the live-feed single-audio layout, so the footer matches the rest of the live feed.

ArticleFeedHolder currently takes an ArticleItemBinding. ViewHolderFactory.createLiveFooterHolder inflates ArticleItemBinding and passes it in, so the live footer uses the article item layout. The holder only calls binding.getRoot() for the base class and binding.setViewModel(this). That means the layout it binds to must declare a viewModel variable typed to ArticleFeedHolder, or a compatible type. The intended layout is the live-feed single-audio one, whose generated class is LiveFeedAudioSingleBinding.

I will make the constructor take LiveFeedAudioSingleBinding directly. That is simpler than widening it to a generic ViewDataBinding, because setViewModel needs to stay type-checked. The factory then inflates LiveFeedAudioSingleBinding, and its Javadoc is updated to match. ArticleItemBinding stays imported there, probably because other holders still use it. The layout file needs a look to confirm its viewModel variable type and that any fields it reads exist on ArticleFeedHolder. A test should inflate the footer holder and check that its root view comes from the single-audio layout with the view model bound.